The difficulty click listeners on the level-selection screen are named SelectLevelClickListener0, 1 and 2. From the name alone you cannot tell which one handles easy, medium or hard, so readers have to open each class. Give them descriptive names. Behaviour must not change.

Right now SelectLevelActivity wires easyCheckBox, mediumCheckBox and hardCheckBox to SelectLevelClickListener0, 1 and 2. The only place the numbering is explained is each class's javadoc ("Sets difficulty 0/1/2"). I'll rename the classes by difficulty, so 0 becomes easy, 1 becomes medium and 2 becomes hard. Each renamed class keeps its body, its constructor that takes the activity, and its javadoc. I'll also rename the files to match. In this activity only the three constructor calls change. The checkbox lookups and the grid setup stay exactly as they are.

I'm naming the classes after the difficulty label rather than the number because the checkbox ids already use easy/medium/hard, so the two now match. MainActivity's listeners get the same treatment. Its level listeners keep the level number, since that is meaningful there. Nothing functional is meant to change. I still need to search the whole project for any other reference to the old class names so it keeps compiling. A test should confirm that tapping each checkbox still sets the same difficulty as before.